The Navigator helper that starts an activity for a result with intent flags is called `startActivityForResult2`. The trailing "2" says nothing about how it differs from the other methods, so callers have to read the body to learn it. It should be renamed to say what it does, without changing behaviour.

Right now `startActivityForResult2` takes a context, an activity class, an int flag, a Bundle of extras and a result code. It just forwards to `startActivityWithFlags`, passing zero for the last two arguments. What sets it apart from the plain bundle variants is the explicit flag parameter, so I'll rename it `startActivityForResultWithFlags`. That fits the existing `startActivityWithFlags` and `startActivityWithBundleForResult` naming. I'm leaving the signature and body alone. Only the name changes.

Inside Navigator, `startActivityWithBundleForResult` calls the old name, passing -1 to mean no flags, so that call has to switch to the new name. Since this is a public static method, I still need to search the project for any outside callers of the old name and update them. If none exist, nothing else moves. I don't think a new test is needed. The behaviour doesn't change, and a successful compile confirms every reference was updated.